A content page's link list cannot be opened on its own screen, because the app has no way to fetch a single link list from the backend. We want to load one list by the page's uid and the list's id so the link list screen can show it.

Today ApiClient wraps the backend service with thin suspend methods such as getContent and listSavedItems. Each one forwards to a BackendApi call and documents that a reply other than 2xx throws. The backend interface is gaining a getLinkWidget call that takes the page uid and the widget id as query parameters. The client has nothing that reaches it yet, so the new link list view model, which only talks to ApiClient, cannot load anything. I'll add a matching one-line wrapper and keep the same contract. A suspend Retrofit call throws HttpException on a non-2xx reply, and the view model already catches that and IOException and turns them into an error state.

I'll keep the wrapper as a plain pass-through rather than mapping the reply into LinkItem or Widget here. That mapping, including treating missing links as empty and wrapping titles in LocalizedString, lives in the view model, and the client's other methods also return raw response models. The main risk is swapping the two String arguments, since both are plain strings. A test should pin down that uid and widgetId reach the service in the right order, that the response comes back unchanged, and that an HTTP error propagates as a throw.